The scheme matching code still calls the old names from the shared utility, point and archive libraries. Those libraries have renamed these methods as part of a wider API update that other classes in the application are already moving to. As a result, the SchemeKind predicates and the lookup of asset ids compatible with a scheme stop compiling against the updated libraries. They need to build again. Matching behaviour must stay exactly as it is, and no new features are wanted.

Right now SchemeKind.sq accepts a marker when `m.m_p.matches(d.m_size)` holds. SchemeKind.tc accepts one when `Utils.equal(m.m_p.x, 0.0)` holds, or when x lies between `d.m_size.y` and `d.m_size.x`, both bounds inclusive. findMatchingIds streams the KeyHA index with `archive.search`, checks that a KeyAS exists with `exists`, and for sq schemes with a non-null point looks up the KeyA with `lookup`. It then fills a RecordAccessory via `read` and compares m_altezza to p.y and m_larghezza to p.x.

The libraries now use different names for these calls. The renamed surface seems to be isSamePoint, nearlyEqual, iterate, isIn, findIdentical and update. The other classes being updated follow the same pattern, with Components_2 moving to renames such as entriesOf and getOffset. So I'm only swapping names here, one for one, and leaving the logic alone. That covers the enum's lambdas, the null-safe Optional chain, the short-circuit when the kind is not sq or p is null, and the exact == comparisons on altezza and larghezza.

I should still confirm a few things, because they would change behaviour. nearlyEqual should use the same tolerance that equal did. isSamePoint should compare both coordinates the way matches did. update(archive, ra) should still fill the record and not write it back. I'll check these in the library sources. A test should pin down that tc matches x = 0 and both inclusive bounds, that sq still matches equal points, and that findMatchingIds returns the same ids as before.